In DecodeEmbeddedAction, the call to MessageDialog.execute passes bare numbers (2, 20, 16) for the default answer, the button set and the dialog kind, and then checks the result against 3. Readers can't tell what these mean without looking up MessageDialog, and a wrong number is easy to miss. The call and the check should read clearly while the dialog behaves exactly as it does today.

Today the decoding result dialog is opened with the literal arguments 2, 20 and 16, and the replacement only goes ahead when the answer equals 3. A comment is the only thing that explains 3. Going by the neighbouring encode action, 2 is probably the "no" default answer, 20 the yes/no button set and 3 the "yes" answer, while 16 looks like the question kind. I'll swap in the named MessageDialog constants ANSWER_NO, BUTTONS_YES_NO, KIND_QUESTION and ANSWER_YES.

I prefer the constants over simply improving the comments. Comments can drift out of date, but a constant is checked by the compiler and sticks to its meaning. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, especially that KIND_QUESTION is 16, so the dialog, its default button and the yes-check stay the same. The same cleanup belongs in other dialogs too: EncodeEmbeddedAction uses literals such as 20, 2 and 3, while SheetManagerDialog, JceKeyStoreEditor and AddEntryWizardStepBase use 4, which becomes KIND_ERROR. A test should confirm that only the yes answer triggers the replacement and that "no" remains the default.